Several Robolectric screen tests each carry their own private copy of the main-looper wait helper, and the copies differ. Some give up silently when the condition never holds, while others fail with "timed out". I want one shared wait that behaves the same everywhere and fails loudly on timeout, so a stalled screen cannot pass unnoticed.

In BargainOrderActivityTest, waitFor sleeps 25 ms and then idles the main looper, up to 1000 times. When it runs out of tries it simply returns, so the following assertEquals may check a screen that never loaded. That failure is confusing, and the test can even pass by accident. The designer and project tests already idle first, sleep 20 ms, and assert "timed out" at the end. The copies have drifted apart, so I'll move a single waitFor into a shared test helper class. It will idle first, sleep 25 ms, and assert at the end. I'll change this file to import that waitFor statically instead of its own copy.

Once the private method is gone, the shadowOf, Looper and BooleanSupplier imports in this file become unused, and I'll drop them. The same edit applies to the other screen tests that keep a copy. Tests whose own bodies still call shadowOf keep that import. A small helper test should check that waitFor fails when the condition stays false and returns promptly once it holds.